The setters in ClipActivityFieldInjector have names that don't match the fields they write. For example, setChannelDependency assigns clipViewCountEventBus, and setAnalyticsDependency assigns likeResourceEventBus. Anyone wiring ClipActivity has to read each method body to know what it sets. Each setter's name should identify its field, and the class comment should no longer need to warn about the mismatch.

Each static setter takes a ClipActivity and a dependency and assigns one field directly, with no null check. The names come from some unrelated scheme: channel, repository, analytics, navigator. They say nothing about clipViewCountEventBus, inventoryLogic, likeResourceEventBus or scrapEventBus. The class comment even admits this. The clearest fix is to name each method after the field it writes, while keeping the signatures and bodies as they are. I'll then drop the warning sentence from the comment and keep the note about no null checks.

ClipListFieldInjector has the same problem for its two fields, so I'll rename those setters the same way. That way both injectors agree, and setInventoryLogic means the same thing in each.

Callers of the old names will stop compiling, so every call site needs a look and an update. Behavior doesn't change. A test can call each renamed setter and check that the matching field holds the passed instance and no other field is touched.